When loading the text-recite preview fails, either because the server returns a nonzero msgCode or because the response can't be parsed, the loading dialog stays on screen until the user cancels it by hand. The dialog should close on failure, and the user should see that loading failed.

In the response callback, the code parses the result into a JSONObject and reads msgCode with optInt, defaulting to -1. Only the code == 0 branch does any work: it moves on to KeWenTwo and at some point dismisses yulanDialog and nulls it. Any nonzero code, including the -1 that means msgCode is missing, does nothing. The catch block only prints the stack trace. Both failure paths leave yulanDialog showing, and since it is cancelable, the user has to dismiss it. The comment above optInt describes exactly this, so it has to be rewritten to match the new behaviour.

I'll add an else branch that dismisses and nulls yulanDialog and shows a short "加载失败" toast through ToastUtils.showShort with getMyActivity(). The catch block gets the same dismiss-and-null. I check for null in both places because the success path may already have cleared the dialog before the exception was thrown. In the catch I only dismiss and show no toast. A test should cover three responses: a nonzero msgCode, a missing msgCode, and malformed JSON. In each case the dialog should be gone afterwards, and the toast should appear only for the code-based failures.